When the blurred target has no solid background, the blur view shows a bright red tint instead of whatever lies behind it. The blur view can also crash by drawing an already-recycled bitmap on a later frame. Both should be fixed so the blur looks right and renders reliably.

Before drawing the target into mBitmap, the code clears it. If the target's background is a ColorDrawable it uses that color, and otherwise it erases to Color.argb(255, 255, 0, 0), which is opaque red. That looks like a leftover debug fill. Any area the target does not paint keeps that red, and the blur smears it across the result. I could guess at some neutral opaque color instead, but transparent is the honest default: gaps stay see-through and nothing invented gets blurred in. The ColorDrawable branch stays as it is.

After drawing the scaled blurred image, the code recycles mTempBitmap whenever it differs from blurBitmap. But mTempBitmap is a field, so it is probably reused on the next draw, and using a recycled bitmap throws. The simplest fix is to stop recycling it there. I should still check where mTempBitmap is assigned and whether it gets freed when the view detaches or its size changes, so it does not leak. A test should check that a target with a non-color background blurs with no red, and that several draws in a row do not crash.